The student position selection fragment calls helper methods by names that don't match what the shared classes expose: the intent argument injector, the category submit request item, and the JSON list parser in Utility. As a result the screen probably fails to build alongside the rest of the module. Please align these calls so that opening the screen, pre-selecting the existing posts from the passed JSON, and submitting the chosen posts all work again. The request must carry the user id and the archive JSON the server expects.

Right now newIntent hands its arguments to ArgumentInjector.attachExtras. The submit path fills a CategorySubmitReq.CategoryItemReq through setContactId and setData, and onCreate-time loading parses the incoming json with Utility.parseJsonArray. Other screens are being moved to descriptive names on shared helpers: the date picker gets init/show/hide, GsonUtil gets getGson, and Utility gets isEmpty. The teacher profile screen sets setUserId on its submit item. So these call sites most likely point at names the helpers no longer answer to.

I'll switch the calls to ArgumentInjector.injectIntent, req.setUserId, req.setUserJson and Utility.parseArrayList. I won't add local wrappers or keep aliases in the helpers. The request item fields are user-centric (user id plus a user JSON blob), so the submit should say so directly. The argument order to injectIntent stays json, type, ArchiveId, contactId, parentId, objectName, because the fragment reads them back in that order. The rest of submit stays as it is: parsing mContactId and mArchiveId, building PersonalArchive, setType("1") and base.setUser(req).

Other callers of the old names across the project still need a look, since further files change too. A test should check several things. newIntent's extras should round-trip into the fragment's fields. A submit should produce a request whose item has the numeric user id, the archive's JSON string and type "1". A non-empty json argument should fill categories with the parsed categories and selectedIds with each category's id, in order.